After a payment invoice is printed from the payment history screen, opening an exam-wise result (for example the first terminal result) from the result list sends that result sheet to the printer instead of just showing it. The user only wants to view the result. Exam-wise results opened after an invoice print should be displayed and not printed, and the payment history test's note about the print state should say how long it really lasts.

WebViewActivity.SHOULD_PRINT is static, so every WebViewActivity shares it. The invoice print in payment history leaves it set. The annual path in ResultListAdapter already clears it to false before starting WebViewActivity. The exam-wise path, openResultUrl, only logs the URL, puts extra_url on the intent and starts the activity. So an exam-wise sheet opened after an invoice print inherits the stale flag and prints when the page finishes loading. I could reset the flag when the print finishes in WebViewActivity. But the annual path already clears it at the point of launch, so I'll do the same in openResultUrl, just before startActivity. Both result entry points then behave alike. I'll also reword the annual-path comment, which claims the flag is "never reset here" and that an annual view changes later exam-wise views; it should say that a result view clears what an invoice print left set.

In PaymentHistoryActivityTest, the print test already checks that the invoice produced one job with ISO_A4 and NO_MARGINS. I'll extend it: build ResultListActivity, wait until recyclerViewResults has two rows, and click btnFirstTerminal on the first. Then build the started WebViewActivity, fire onPageFinished on its WebView with an exam-wise result URL, and assert the job count is still one. The @After reset of SHOULD_PRINT stays. Its comment becomes "an invoice print leaves it set until a result is opened."